The publish/edit screen has three problems. When an auth-type post is edited, its stored projects come back without display names, because names are looked up in the wrong dictionary. When the condition screens are opened from the project picker, they sometimes lack the "不限" (no limit) row. And when a user does pick "不限" there, the summary tags read like "不限~不限 岁" or "不限 cm" instead of "年龄不限" or "身高不限". Editing auth posts should show correct project names, the no-limit choice should always be offered, and choosing it should display as no limit.

When an existing post is loaded for editing, each entry in detailBean.getProjectList() is converted into a ReleaseInfoAddRequest.ProjectList. Its shortZh is then filled by matching its projectId against SystemModel.getSystemDictionaryOtherPeerage(). That works for every type except auth. The picker on homeReleaseProjectType already branches: for RELEASE_TYPE_AUTH it offers getSystemDictionaryAuthPeerage(), and for the rest it offers the other-peerage list. So an auth post stores ids from the auth dictionary, and the edit path searches the wrong list. Those projects end up with no shortZh and show blank names.

The fix is to use the same branch in the lookup loop: search the auth-peerage dictionary when type is RELEASE_TYPE_AUTH and the other-peerage one otherwise. The picker and the edit path then agree on where a project's name comes from. I need to confirm that type is already assigned before this loop runs in the edit flow. If it still held a default value, the lookup would fall back to the other-peerage list and nothing would change. I also update the comment above the loop so it no longer says every project uses other-peerage.

For the missing "不限" row: ChooseActivity and OrderActivity, reached from the click handler, should show that row. Those screens probably decide this by reading the shared App.isMeInfo value. Because it is a global, another screen may leave it at a different value, so whether the row appears depends on where the user was before. I plan to set App.isMeInfo to "1" at the start of the homeReleaseProjectType click listener, before either picker branch runs. That needs the App import. Setting it in onCreate is not enough, because another screen could change the value between opening this activity and tapping the field. Passing an intent extra would be cleaner, but both target screens would have to change how they read the flag. I still need to check that no later step expects isMeInfo to keep its earlier value.

For the tags: the display code already treats null, empty, "0" and the labelled forms like "年龄不限" as no limit. ChooseActivity, however, sends back the picker's raw text: "不限~不限" for age and "不限" for height and income. Those values fall through to the else branches and get " 岁", " cm" or " 元" appended. I add those exact strings to the no-limit checks. Server-built beans and beans returned from ChooseActivity then render the same way. Mixed age ranges such as one end set and the other "不限" are not covered by this match, so how ChooseActivity encodes them still needs a look.

Other fields in the same tag builder, such as marital status and work area, may have similar raw values. The "不限" check only needs extending there if ChooseActivity sends them in that form.

A test should edit an auth post whose project id exists only in the auth dictionary and assert that its short name is displayed. It should open the project picker after another screen has changed the flag and check that the condition screens still show the "不限" row. It should also pick "不限" for age, height and income in ChooseActivity and assert the tags read "年龄不限", "身高不限" and "月薪不限".